The phone-login screen calls its toast, keyboard, logging and event-bus helpers through one-letter method names (`ToastUtils.S`, `KeyboardUtils.s` and `KeyboardUtils.j`, `LogUtils.l`, `EventBus.getDefault().q`). From the call site it is impossible to tell whether a toast is long or short, whether the keyboard opens or closes, what log level is used, or that an event is being posted. The same kind of call appears in several other login, school-picker, family and feed screens. These calls should use the helpers' descriptive names so the code is readable and easy to maintain, with no change to what users see.

Right now the phone-login fragment works, but its helper calls are unreadable. After a verify-code request succeeds it calls `ToastUtils.S` with the message, `KeyboardUtils.s(etVerifyCode)`, and then `startCountDown(true)`. On failure it calls `ToastUtils.S` again with the error text or a fallback string. The "not received a code" link calls `KeyboardUtils.j(requireActivity())`. The WeChat binding path logs the old and new `platformUserId` through `LogUtils.l`. The login-finish path fires five events, `cookiedBean`, `IsLoginEvent(true)`, `LoginEvent(true)`, `RefreshBean()` and `RefreshWebEvent()`, through `EventBus.getDefault().q`. None of these names tells a reader what the call does, and it is unclear why they are spelled this way.

What I want is the helpers' readable API at each call site. Toasts become `showLong`, keyboard calls become `showSoftInput` and `hideSoftInput`, the two binding logs become `LogUtils.d`, and event dispatch becomes `post`. The surrounding logic should not move at all. Conditions, fallback strings, the `isSendVoiceStatus` guard, the `Timber` line and the countdown calls all stay where they are. The change is only about naming.

I am not wrapping the cryptic calls in local extension functions or private helpers inside this fragment. That would leave the unclear names in place one level down, and every other screen would still need its own wrapper. Calling the descriptive methods directly is simpler and keeps each screen consistent with the rest.

The main risk is meaning. For each mapping I need to confirm that the descriptive method really is the one the short name was calling. In particular, I have to check that the one-letter toast call showed a long toast and not a short one, and that `l` on the logger was debug level. I also have to check overloads. `ToastUtils.showLong(it.e?.message)` in the voice-code failure branch receives a nullable `String`, so the chosen overload must accept null the way the old call did. Otherwise I add a fallback, but only if the old behaviour needs one. The order of the five login events must stay exactly as it is, because listeners such as web pages that read the SSO cookie react to `cookiedBean` before `RouteParseUtils.parseRequestAfterFinish(this)` runs.

This is not local to one file. The password-login, forget-password, school-picker, add-family and attention screens use the same short calls. In the Java screens the toast method is spelled differently (`ToastUtils.R`), and `KeyboardUtils.f` and `KeyboardUtils.d` also appear there. Those sites probably need the same treatment so the project compiles against one consistent API. While I am there, the dependency-injection calls in those Java classes are moving from a generic `inject(this)` to per-class method names, which must line up with the component interfaces. Beyond these screens, I still need a project-wide search for any remaining one-letter helper calls.

For verification, a clean compile is the first gate, since a wrong name or overload fails loudly. Behaviourally, I would pin down four things on this screen:
- A successful code request shows the server message, focuses `etVerifyCode` with the keyboard open, and starts the countdown.
- A successful request with no result calls `setPromotion()` instead.
- Tapping the voice-code link hides the keyboard, and tapping again during a voice countdown shows "请过一会儿再试".
- A completed login delivers all five events to subscribers in the same order, before the route handling and finish.